Several small problems in the animation editor pane need fixing. Typing an origin value with stray spaces, such as " 12", makes saving fail on a number parse. The "edit frame externally" button stays enabled when an animation has no frames. Creating a new frame for an external editor changes the animation model and the UI from a background worker thread. Adding the first frames throws a null pointer error when the collision page has no shape editor for this animation yet. Each of these should behave sensibly so that editing animations does not break.

In the commit path, `model.setOriginX` and `setOriginY` take `Integer.parseInt` straight from the text fields. Leading or trailing whitespace, which users easily type or paste, raises a NumberFormatException. Trimming the field text before parsing is the smallest fix and leaves every other rule unchanged. Text that is empty or not a number still fails as it does now. I am not adding validation beyond that.

`noFrames()` and `hasFrames()` turn `editFrame`, `removeFrame` and the navigation buttons on and off, but they never touch `editFrameExternal`. So with zero frames the external-edit action can still be clicked, and it has no frame to act on. That button should be switched in both methods alongside `editFrame`.

`newFrameFromExternal()` runs a CalleraWorker through the task manager. Inside that worker it builds the blank BufferedImage, calls `model.addFrame` (with the extra double-size frame on mobile projects), then `animPanel.refresh()`, `sprite.markAsMustWrite()` and `resetOrigin()`. All of this runs off the event thread, and Swing components and the model they show should only change on the EDT. I want to keep the launch of the external editor on the worker, since it can be slow and the progress display depends on that. So I wrap the frame creation and UI updates in `SwingUtilities.invokeAndWait`. The created frame comes back to the worker in a one-element final array, because the anonymous Runnable can't assign a local. I use invokeAndWait and not invokeLater because `sendToImageEditor` needs that frame, and it must not run before the frame exists. The existing catch on Exception already covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. The comment explaining the threading needs to say that the frame is now created on the event thread. The frame sent to the editor is still the last one created, so on mobile it remains the double-size frame.

In the frames-added handler, when `oldCount == 0 && newCount > 0`, the code looks up the ShapePane with `tab.getCollisionPage().getEditors().get(model)` and uses it right away. If the collision page has not built an editor for this animation, that lookup probably returns null, and `pane.getPreviewPanel()` fails. The comment says the code assumes a pane exists, but that does not always hold. I guard the whole block with a null check, so with no pane the shapes are left as they are and the default box is not applied. Getting the preview, clearing the shapes, making the box, adding it, resizing and updating all stay inside the guard. I also reword the comment to say the reset happens only when a pane exists. Whether the collision editor builds its default box later when it opens still needs a check, but that lies outside this method.

For tests: the origin should parse correctly from " 5 " and "5\t". Toggling between no frames and some frames should enable and disable `editFrameExternal` together with `editFrame`. Adding the first frame with no ShapePane registered should not throw and should leave `model.getShapes()` unchanged, while with a pane present it should still produce one box covering frame 0's size. For the external path, an assertion inside the Runnable that `SwingUtilities.isEventDispatchThread()` is true would confirm the model changes happen on the EDT. The test should also check that the frame handed to the launcher is the one last added.